The list base screens (pager, fragment, activity) configure their pull-to-refresh layout through single-letter calls like c, b, a and u. Nobody can tell from reading them which one enables refresh, enables load-more, registers listeners or finishes a refresh. The refresh setup should read plainly, with unchanged behaviour.

Right now `initView` in `BaseListPager` calls `refreshLayout.c(true)`, `b(false)` and two overloads of `a(...)`, told apart only by casting `this` to `OnLoadMoreListener` or `OnRefreshListener`. The header's animation-end listener calls `u(isRefresh)`. Going by how subclasses use them, `c` seems to turn refresh on or off, `b` load-more, `a` to register listeners and `u` to finish a refresh with a success flag. Nothing in the names says so. I'll switch to the layout's descriptively named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener` and `finishRefresh`. The casts can stay. They're harmless and keep the intent clear.

A local wrapper would only add another layer over the same calls, so I'm not writing one. The rename has to be applied consistently. `BaseListFragment` and `BaseListActivity` have the same block. Subclasses such as `ProjectRecordPager`, `ExploreInformationPager`, `CouponFragment` and `AddressListActivity` call `c(false)` or `b(true)` directly, and the stale comment in `CouponSellFragment` about "b" needs updating too. `setParseListener` must still run before anything can trigger a refresh. Tests should pin down that refresh starts enabled and load-more disabled, that both listeners reach the page, and that the animation-end flag is passed through to `finishRefresh`.